In the assess order list, rows are reused while scrolling. When an order has no start address, no end address or no price, or has the literal text "null", its row shows the address or price of whatever order used that row before. Each row should show only its own order's data and be blank where a field is missing.

In getView of AssessListAdapter16, fromaddress, toaddress and pricecount are set only when the value is non-empty and not equal to "null". When that check fails, nothing is written, and a recycled convertView keeps the text from the previous order. That is why stale addresses and prices show up. The time field does not have this problem, because setText on holder.time runs every time.

The smallest fix is to give each of the three guards an else branch that sets the view to an empty string. The guards stay, so a missing value or "null" never shows as text, and the yuan prefix still goes only in front of a real price. I could reset all views at the top of getView, but an else branch keeps each field's handling in one place and matches the fix in the sibling adapters. A test should bind a row to an order with all fields filled, then rebind the same view to an order with empty and "null" fields, and check that all three views are blank.